Configuration that goes through an intermediate untyped map and is then written back to JSON comes out with its integers changed: 12 becomes 12.0. Fields that expect integers or exact text then break. Whole numbers should survive this round trip unchanged.

The shared Gson in DDJsonUtils registers type adapters for the event, events and UI controller style config classes, but it leaves the object-to-number strategy at Gson's default. With that default, any number read into an Object or Map value becomes a Double. Some config gets read into a Map first and then serialized again, so "12" turns into "12.0". After that, later parsing into config classes, or any code that compares the text, sees the wrong value.

I could patch each type adapter to coerce doubles back to integers, but that spreads the fix around and loses precision for large longs. Setting ToNumberPolicy.LAZILY_PARSED_NUMBER on the builder keeps the original numeric text. It writes that text back verbatim and still converts to int, long or double on demand. The setting only affects untyped targets; typed fields keep their normal handling. A test should round-trip a JSON with an integer and a decimal through a Map and check that 12 stays 12 and 9.9 stays 9.9.